The puzzle screen's background blur task does not compile against the current code. It still imports the blur helper from its old location and sets the blurred drawable on the activity's sticker view, which no longer exists. The blurred background should appear behind the puzzle collage.

Today BlurBackgroundTask blurs a drawable off the UI thread. In onPostExecute it turns loading off on the activity and wraps the bitmap in a BitmapDrawable built with the activity's resources. It then sets that drawable as the background of activity.stickerView. PuzzleViewActivity now exposes the collage as puzzleView, which is a StickerView subclass that also holds the stickers. The listeners for this screen are moving to puzzleView as well. BitmapBlurUtil is imported from app.utils, but the helper now lives in editor.photo.app.filters.

The fix is small: update the import and point the background at activity.puzzleView. The rest stays as it is, including the loading flag, the resources used, and running on the UI thread. I'll still check the FilterAdapter import and the other users of stickerView in the activity. A test should confirm that after the task finishes, puzzleView's background is a BitmapDrawable holding the blurred bitmap and loading is false.